Code that works with album songs and queue items is full of redundant `(Song)` and `(ListItem)` casts, single-use temporaries and vague names like `obj`, `s` and `h`. This noise makes the queue and album logic harder to read and review. It should be tidied up with no change in behaviour.

In `QueueAllClickListener` the click handler clears `HomeActivity.queue.getItems()` and then, for each album song, builds a `ListItem` in a temporary variable, casting `currentAlbum.getSongs().get(i)` to `Song` first. Related listeners and adapters do the same kind of casting and use throwaway names. The casts are probably left over from when these lists were raw or loosely typed. If `getSongs()` and the queue's item list are now generic, the casts do nothing. I should confirm that typing before dropping them, because removing a cast that is still needed would not compile.

My plan is to inline the `ListItem` construction into the `add` call and remove the cast, which leaves the `Song` import unused, so it goes too. I am choosing a small local cleanup over any restructuring of the loop. The clear-then-append order and the `albumActions.onQueueAll()` call stay exactly as they are. A test should check that after the click the queue holds exactly the album's songs in album order, each wrapped with `true` and `null`, and that any previous queue contents are gone.